The media-preview click listener for my video-link reply messages reaches the media view model through a chain of nested closure objects (`bind.outer`). Across the message delegates, click handlers should hold the delegate-level closure directly. The goal is a shallower capture that stays consistent across delegates, with the same click behaviour.

Today the preview click listener holds a `MyVideoLinkReplyMessageBind`. It reaches `mediaViewModel` through `bind.outer`, then forwards a `MediaClick` built from the item's chat id and the video's internal media id. The same two-hop pattern appears in the sibling listener for the whole-message click and in the other delegates' listeners (single image, image text, multimedia link forward and others). All I need is the view models, which live on the delegate-level closure. So the bind-level wrapper is an extra indirection, and it probably keeps the bind object alive longer than needed.

I'll retype the field as `DelegatesMyVideoLinkReplyMessageDelegateClosure2` and call `bind.mediaViewModel` directly. The payload stays the same: chat id plus internal media id, and the item captured at construction time. The listener for the whole-message click in this delegate changes the same way. Whoever constructs these listeners must now pass the delegate closure, so I still need to check those call sites. A test should pin down that a tap forwards exactly `MediaClick(chatId, internalMediaId)` for the bound item.